Every Robolectric test class repeats the same hand-written pair: a @Before that calls AppHost.stub() and an @After that calls AppHost.settle(). The aim is to declare this per-test host setup and teardown once, so no test class can forget or misorder either half.

Today DownloadTest, like StatisticsTest, ShareTest, AdsTest and the rest, has a tearDown annotated @After that only calls AppHost.settle(). Its setUp starts with AppHost.stub() before doing its own work, here installKeyboard(100, true). Some classes, such as MainActivityTest, carry a @Before whose only job is stub(). The pairing is pure boilerplate. If a new class copies only one half, it either runs against an unstubbed host or leaves background work running into the next test.

I'll put a JUnit ExternalResource inside AppHost as a nested Session class. Its before() calls stub() and its after() calls settle(). Each test then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already differ in fields and setup, and a rule composes without inheritance. The rule's before() runs ahead of the class's @Before methods, so stub() still comes before installKeyboard and the other per-class setup. ExternalResource.after() cannot throw checked exceptions, so I wrap whatever settle() throws in an IllegalStateException. In DownloadTest the @After goes away, setUp loses its stub() call and keeps installKeyboard, and the imports swap After for Rule. The existing tests are what pin this down: they should pass unchanged once the rule is in place.